The storage menu in the auction screen still builds its entries with MenuItem and opens them through `GameCanvas.menu.open`. The rest of the menu actions are moving to one shared popup-menu API, and this one should match. Otherwise the "Rút tiền" and "Bỏ vào hành trang" options break or behave differently from every other menu.

Right now StorageMenuAction clears `owner.showingMenu` and collects up to two entries in a Vector. "Rút tiền" is added when `AuctionScreen.storedMoney` is above 0L. "Bỏ vào hành trang" is added when `items` is non-empty and `owner.selectedIndex` is at least 0. It wraps each entry in a MenuItem and calls `GameCanvas.menu.open(menu, 2)`.

The sibling actions are converging on `Button` entries and `GameCanvas.menu.setItems`. That includes the auction item menu, repair, tab, sale and the inventory commands, which today use an assortment of MenuItem, MenuButton, LabeledCommand, `open`, `show` and `popupMenu`. I'll do the same here. Both conditions, the labels, the WithdrawMoneyAction and PutInBagAction wiring, and the argument 2 stay exactly as they are. This is a rename to the unified API, not a behaviour change. If neither condition holds, an empty Vector still gets passed, as it does now.

A check should confirm that each condition still yields its entry and that selecting an entry still runs the matching action.